The light-control screens don't agree on which device type and listener class they use. Some code uses the short type `z` and a listener from a `callback` package. Other code uses `GizWifiDevice` and listeners from the `a` package. Because of this, the colour-picker screen and its siblings don't build cleanly against the shared base activity. Every lamp screen should take device data callbacks through one device type, so that incoming data reaches them reliably.

The base `LightControlActivity` holds the lamp as a static `z` and declares two `onDeviceData` overloads, one for `z` and one for `GizWifiDevice`. Its listener calls both, the second through a cast. So a screen's handler depends on which overload that screen happens to override, and the name `z` says nothing about what it is. The colour-picker activity overrides the `z` overload. Its own `dataListener` extends `l` imported from a `callback` package, while the base and the listener class in package `a` are being moved to `GizWifiDevice` everywhere. If I move only the base, this file's `@Override` annotations no longer match anything and compilation fails.

In this file, the plan is to import `l` from `com.gizwits.gizwifisdk.a` and to type the device parameter as `GizWifiDevice`, both in `onDeviceData` and in the listener's `a(...)` override. That way both overrides match the single remaining signature. Keeping a `z` overload as a bridge would keep the double dispatch alive, so I'd rather remove it. The body of `dataListener` stays as it is: it still drops data while a drag is in progress and on non-success results. The sibling IPL activity and the update screen need the same retyping. A test should confirm that one data event reaches `onDeviceData` exactly once.